The app's web pages cannot start a WeChat login, so users who want to sign in with WeChat have no way to do it from inside the app. Page script should be able to call `callOnJs_wx_login` to open WeChat's authorization screen and request the user's profile.

Voice recording also gives no live feedback. The popup should show the microphone level and the elapsed time while recording, and the finished recording should be uploaded.

Finally, when the device's longitude changes, the app only stores the new value. It should also refresh the login or location data that depends on it.

Today the activity already registers a WeChat API object, `wxApi`, and uses it for sharing through `SendMessageToWX`. It has nothing for authorization. In the location callbacks, when the new longitude differs from `pyfc_Config.jingdu_x`, the value is stored and nothing further happens. So anything on the server that depends on position stays stale until some other path refreshes it. The recording popup has a mic icon and a time field in its layout, but nothing drives them and nothing reacts when the recording ends.

For WeChat login I'm adding a JavaScript interface method next to the existing JS bridges. It builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `pyfc_wx_login`, then sends it through `wxApi`. I'm using the SDK's auth request rather than a web OAuth page because the app already depends on the open SDK, and the native flow returns to the app. The response arrives in the WeChat entry activity, not here. That activity still needs a look to confirm it handles the auth response and checks the state string.

For recording, I wire `AudioRecoderUtils` into the popup views. `onUpdate` maps decibels to an image level and formats the elapsed time with `TimeUtils.getDateCoverString`. It also keeps the last duration in `ltime`. The helper posts updates on the main looper, so touching views there is fine. `onStop` runs the upload off the UI thread on a thread running the existing `lyrunnable`, and hands over the file path as the thread name. That is unusual, so I need to confirm that `lyrunnable` reads the path that way. The helper also calls `onStop` even after a recording that was too short, so the upload path probably has to cope with a missing or empty file.

For location, each branch that detects a longitude change now calls the matching refresh: `loginByGet()` in one callback and `Getdingwei()` in the other. Both already run inside a background thread, so network work there won't block the UI.

A test should pin down four things. The JS call sends an auth request with exactly that scope and state. The time label formats as mm:ss. Stopping a recording triggers a single upload with the recorded path. A refresh fires only when the longitude actually changes.